The login screen's subtitle has two tappable links, probably the user agreement and the privacy policy. Tapping one should open the in-app web page for that document, with the theme the app is using. Nothing checks this today, so a regression here would go unnoticed.

The existing start-up tests already cover the in-app web page, such as its back button finishing the activity. Nothing covers how the login screen reaches that page. On LoginNewAt, the links live inside binding.subtitleText as ClickableSpans in a Spanned text, so a normal performClick on the view would not show which link was hit. I need to reach the spans themselves.

I will build LoginNewAt with Robolectric, cast the subtitle text to Spanned, and collect its ClickableSpans. The test expects exactly two. getSpans does not promise any order, so I sort them by getSpanStart and invoke the second span's onClick directly. The test then pins down three things:
- The next started activity is CurrencyWebAt.
- Its "web_url" extra is the privacy page address.
- That address carries theme=dark.

The theme parameter probably comes from the app's current display mode. I still need to check why it reads dark under the test setup, so the expectation is not accidental. The only new imports are Spanned and ClickableSpan.